The shared map in Constants that holds a worker's location records, keyed by day, is called HASH_MAP. The name says only what kind of container it is, not what it holds. Anyone reading ActivityMasterWorkMap, ActivityMapTwo or the tests has to trace the parsing code to learn that each key is a day and each value is that day's LocationBean list, and that the key order drives the day buttons. Please give it a name that states its contents. Behaviour must stay exactly the same, including the existing tests.

ActivityMasterWorkMap clears the static LinkedHashMap in Constants before parsing the response body. It walks the JSON object's keys, turns each key's array into a list of LocationBean, and puts that list under the key, setting canRight once a key is read. addMarker then joins every list in key order into arrayList_all and one polyline. The right button checks the map's size to choose between a toast and starting ActivityMapTwo. ActivityMapTwo reads the same map to label up to three buttons and to pick the default list.

The problem is the field's name. HASH_MAP describes the type, which the declaration already states. It hides that the map groups locations per day and that its insertion order matters. The tests take the keys as days, and ActivityMapTwo shows them on tv_1 to tv_3. I want a name that says this, so I'll call it LOCATIONS_BY_DAY.

I keep this a pure rename. Wrapping the map in a holder class or accessor would be a bigger change. So would passing the data through the Intent, which the comment about passing only the bean already points toward. Both would change how the two activities share state, and that isn't asked for here. The type stays LinkedHashMap<String, ArrayList<LocationBean>>, so key order and every current path stay the same. That includes clearing before parsing, keeping keys read before a JSONException, a failed request leaving the map untouched, and ActivityMapTwo throwing on an empty map through toArray()[0]. The comments that mention HASH_MAP should name the new field so they don't point at something that no longer exists.

Because the field is public and static, every reference across the project has to change in the same step, or the build breaks. That covers the declaration in Constants, the three places in this activity (the button handler, the parse callback and addMarker), and initView, initData and the click handler in ActivityMapTwo. It also covers the test base class that clears it between tests and TeamTest, which reads it. I should still search the whole project for any other user of HASH_MAP, since a missed one would only show up as a compile error.

The existing TeamTest cases already pin the behaviour down. They wait for the map to fill, count markers against the total of all lists minus the one invalid point, check the polyline length, and check that the day keys appear on tv_1 and tv_2 in order. After the rename they only need to refer to the new name. If they pass unchanged otherwise, the rename changed nothing.